testClearTime in WeekOfYearTest does not really check that the calendar returned by odb497.odb501 has its time cleared. It reads the 12-hour field, so a calendar left at noon still passes. The test should fail whenever the hour is anything other than midnight.

The test calls odb497.odb501 on the current calendar and checks that the result is a Monday with hour, minute and second at zero. The hour comes from Calendar.HOUR, which is the 12-hour field. At noon that field reads 0, just as it does at midnight. The comment above the check even admits this. So a result that lands on 12:00 instead of 00:00 slips through, and the check cannot tell whether the time was truly cleared.

My fix is to read Calendar.HOUR_OF_DAY, the 24-hour field, and keep the check that it equals 0. Then only midnight passes, and noon reads 12 and fails. I considered also checking AM_PM alongside HOUR, but the single 24-hour field is simpler and clearer. The comment needs rewriting to describe the new field. The minute and second checks stay as they are. I am only touching this test; whether odb501 itself clears the 24-hour hour probably still needs a look.